The HA utility's quorum-disk-ID getter returns a long, which does not match the int-based IDs that callers probably work with. The force-delete flow for HA pairs also has no single way to make sure LDEV detail data is loaded in the data controller's cache before it runs.

Today getHaCtgQuorumDiskIdNumber is declared to return long. It returns -1 when the consistency group is null, its usage is not CTG_USAGE_USED, or its quorum disk is disabled. Otherwise it returns ctg.getQuorumDiskId(). The sibling pair-count getter returns an int, and the quorum disk ID is probably an int too, so widening to long forces callers that compare or store it as an int to cast. I'll change the return type to int and keep the -1 sentinel and the conditions unchanged. Callers that assign the result to a long still compile, but I still need to check any that rely on long overloads.

For the HA-pair force-delete work, I'll add a static helper that calls getFirstModel(dc, SJmoGetLdevDetail.class). It ignores the result. Its only job is to get the LDEV detail model into the controller cache. Putting it here, next to setOldTaskNothingData, keeps the HA entry points together. Callers in the force-delete flow still need to call it. A test should check that it does not throw when the LDEV detail model is absent, that the quorum getter returns -1 in each of its three cases, and that it returns the ID otherwise.